In LegacyHeaderAdapter, once createHeaderHolder has produced a header holder, every later header request reuses that cached holder, so createHeaderHolder is never asked again. Subclasses that build the header this way should get a fresh holder each time the list needs one. A holder supplied explicitly through setHeaderHolder should still always be returned.

Right now onCreateViewHolder returns headerHolder for TYPE_HEADER whenever that field is non-null, and otherwise assigns the result of createHeaderHolder to it. The field does two jobs: it holds a holder given by the caller, and it caches a holder the adapter built itself. Once createHeaderHolder has run, the null check can no longer tell those cases apart. The holder built by the subclass gets treated like a given one and is reused from then on, which is wrong if the list asks for a new header view, for example after the old one has been recycled.

I'll add a boolean, set inside setHeaderHolder to headerHolder != null, and branch on that flag instead of on the field. Passing null clears the flag, so the adapter goes back to createHeaderHolder. I keep assigning the created holder to headerHolder so getHeaderHolder still returns the most recent one. Tests should check two things: a holder passed to setHeaderHolder comes back on every header request, and without one createHeaderHolder is called again on each request. I should also check any subclass that sets the headerHolder field directly instead of calling setHeaderHolder, because the flag would not see that.